Picking the "theme_linear_right_left" dialer theme shows the left-to-right keypad layout instead of its own. The star key also looks and behaves wrong. It does not get the theme's key background like the other keys, and tapping it does not enter "*". The theme should show its own layout, and the star key should look and work like the other keys.

The theme switch in DialerActivity inflates R.layout.theme_linear_left_right for the "theme_linear_right_left" name. That looks like a copy-paste slip. The test in DialerAppearanceTest has the same wrong expectation, so it passes and hides the bug. The obvious fix is to inflate R.layout.theme_linear_right_left in that branch and to correct the expected layout in the themes table, so the test checks real behaviour. In the key setup, keyStarText gets neither the iconKey background nor the shared keyClickListener that the hash and plus keys get. I am adding it to both places and updating the comment that lists which keys share the listener.

In this test I also want to assert that keyStarText's background comes from key_icon_2 for every theme, so a layout without star styling is caught. KeypadTest should show that star appends "*" and that it reaches the ACTION_CALL URI. Calls currently build "tel:" + str_number by concatenation. With "#" in the number, that raw string probably does not encode the "#" the way the expected "tel:12%2334" needs. So I am routing it through a buildDialUri helper and testing that input.